Several activities have confusing or misspelled names that make the code harder to read. Examples are the `settup()` helper, a local `Detail3D` reference called `inst` that shadows the meaning of the class's own static `inst`, and `position_get` for the scroll target delivered by an activity result. The same names recur in sibling activities. The wanted outcome is consistent, readable naming across these screens, with no change at all in what they do.

In TopActivity the background thread in onCreate calls `settup()`, which wires the swipe refresh listener. In `display`, when `load > 0`, a local `Detail3D inst` is fetched from `Detail3D.getInstance()` and then used either to call `loadNextDone()` or to set `ended = false`. That local name is easy to confuse with the static `inst` fields that activities like ShuffleActivity and Bookmark keep for their own `getInstance()`. In `onActivityResult`, request code 1 reads the "position" extra, defaulting to 0, into `position_get` and scrolls `lvMsg` to it after 500 ms. I'm renaming these to `setup`, `detail3D` and `scrollPosition`. All three are private methods or locals, so nothing outside the class can break.

I'm applying the same names in ShuffleActivity, SearchActivity and Bookmark so the files stay consistent. That covers `settup` calls, `responce`/`responses` parameters, `o` callback arguments and the `*2` search fields in Bookmark. I'm not extracting a shared helper for the duplicated Detail3D notification. It's tempting, but it would turn a pure rename into a behaviour refactor. The other risk to watch is shadowing. `detail3D` must not collide with any field, and `scrollPosition` must remain effectively final for the anonymous Runnable. No test should need to change. Compiling plus a quick manual check of pull-to-refresh and the scroll-back after returning with request code 1 is enough.